The stock transfer request screen ("库存调拨") has fallen out of step with the shared activity base, view model and toast helper that the other warehouse screens now use. It still relies on old lifecycle hooks, binding accessors and view-model field names, so it no longer fits with them. The submit action also appears to be attached to the remarks area instead of the submit control. The screen should work like its sibling screens: load its data on start, submit from the proper button, and confirm success with the common toast.

At present the screen loads its base data in `loadData()` through `countViewModel.loadBaseData(this)`. It reaches views through `getBinding()`, binds `countViewModel.warehouseModule` as the move module, and shows "申请成功" with `showToast` on every `operationResult` emission. The sibling screens (move detail, count detail, borrow add, inventory add, out detail, inventory logs) are moving to `initData()`, a `binding` property, `refresh(Intent?)` and `ToastUtils.show`. This screen needs the same treatment. Otherwise its overrides will probably no longer match the base class, and its calls will hit members that the shared base and view model no longer have under those names.

I follow the siblings instead of adding compatibility aliases. The other add screens already call `refreshCountData()` from `initData()`, so I do the same here. I switch to `binding`, bind `countViewModel.moveModule` with `setMoveModule`, and use the base's `checkInput()` and `showWarehouseSelect()`. `executePendingBindings()` stays, so the bound variables still apply at once. The submit listener currently sits on `remarksView`, so tapping the remarks area would submit. I move it to `binding.sub`, which is probably the submit button; the layout id still needs a check. `addMove` must still go out only when validation passes.

The null-material case stays the same: `warehouseDeviceNumId` becomes null when no material was passed. It now lands on `moveModule` instead of `warehouseModule`, and it is worth checking that the view model gives `moveModule` and `warehouseModule` the same role. A test should pin down three things. Tapping the submit control with invalid input does not call `addMove`. Tapping remarks does nothing. An `operationResult` emission still shows the success toast.